When a top-level sample list runs its own search, the results screen doesn't behave like the list it came from. The system hands the query back with the list's data, and that data has no parent. Long-pressing a found sample should still offer moving it to another collection, just as the unsearched list does.

A search started from a top-level SampleListActivity comes back as an ACTION_SEARCH intent. It carries the query under SearchManager.QUERY and the list's data bundle under SearchManager.APP_DATA. For a top-level list, that bundle holds only "collection_local_id" and no parent. The search path probably rebuilds its context from that bundle and assumes a parent is present. That would leave the results list without the context it needs to offer the move. I still need to look at how SampleListActivity reads APP_DATA when it handles a search. The clean fix is for the absence of a parent to mean the same as on the plain top-level list. A fake parent should not be invented, and the move option should not be special-cased.

The existing test in RecordsTest already opens the top-level list showing "Oak tree". I'll extend it along these steps:
- Add a second collection, "Park", so there is somewhere to move the sample.
- Build a search intent for "oak" with a bundle carrying only the collection id.
- Long-press the first result and pick the third option.
- Assert that the resulting dialog is titled "Move to another collection".

The test should fail on the parentless bundle today.